The Gantt chart, the optimisation series chart and the warning window each show their frame before adding their panel. The panel may then not be laid out when the window appears, so it can show up empty until something forces a re-layout. Each window should show its panel laid out at open, and the chart tests should catch a regression.

In GantChart, OptSeriesChart and WarningWindow, frame.setVisible(true) runs before frame.add(this). Validation happens at the moment the frame is shown. Adding the panel afterwards invalidates the container without laying it out again, so the panel can stay at zero size until a resize or some other event triggers layout. The fix is to move setVisible after the add, and keep the other frame setup as it is. Calling revalidate after the late add would also work, but showing a fully built frame is the normal order and is simpler.

The chart test helper shownFrame never noticed this. It painted getComponent(0) straight into a BufferedImage sized to the frame, and never checked the panel's own size. I'll take that panel once, assert that its width and height are both greater than zero (printing its size on failure), and then paint that same component on the EDT. That check pins down the ordering: if setVisible moves back ahead of add, it should fail.